The time picker builder hands back a TimePickerDialog, and callers reach its operations through cryptic methods like a(), d(), e() and l(). I want the builder to return the picker view type that exposes readable methods like setKeyBackCancelable, getDialog and show. That keeps every picker screen consistent and readable.

Today TimePickerBuilder.build() and its alias a() construct and return a TimePickerDialog from the builder's config. Callers store that result and then call terse methods on it. In one fragment that means pvTime.a(false), pvTime.d(), pvTime.e() and pvTime.l(), while another activity already calls setKeyBackCancelable and getDialog on what build() returns. The options picker side has a parallel split between OptionsPickerView2 and OptionsPickerView. I want one time picker type, TimePickerView, with descriptive method names. It is already imported here, so build() should construct and return it from the same config, and a() should keep delegating to build().

Switching the return type breaks every caller's declared type. The activities and fragments that hold the result need their declarations and imports switched to TimePickerView. The fragment needs its calls renamed to setKeyBackCancelable, getDialog, getDialogContainerLayout and show. The now-unused TimePickerDialog import goes. The non-dialog screens that set isDialog(false) and pass a null select listener should probably still render inline with the change listener firing, so a test should pin that down. A test should also check that the dialog path returns a non-null getDialog() when isDialog is on.